Outfit screens have no query-style accessor for an outfit's events the way they have one for its active items, so callers have to reach into the underlying property directly. Outfit2 should offer a live list of its events alongside queryActiveItems, and sit on the shared model base type.

Right now Outfit2 extends RealmObject directly and exposes availableItems through queryActiveItems, which returns RealmResults<Item>. There is an events member too, but no matching query function, so anything that wants an outfit's events in that form works against the property itself. I'm adding a one-line queryOutfitEvents that returns events as RealmResults<Event>, kept next to queryActiveItems so the two read as a pair. The body delegates and holds no copy, so the results stay live and an outfit with no events gives an empty result rather than null. I still need to confirm that events really has the RealmResults<Event> type.

I'm also changing the superclass from RealmObject to a0_2. That name is unclear, so I need to check that it still gives Outfit2 what Realm needs for its proxy subclass; the class comment says its members stay open for that reason. The RealmObject import stays, and I should see whether anything still uses it. A test should pin down that queryOutfitEvents matches events for an outfit that has events, returns an empty result for one that has none, and that Outfit2 still saves and loads under the new base class.